When one ui_Chart object draws more than one chart, tapping a slice, point or bubble on an earlier chart shows the label from the last chart's options, not its own. Each chart's taps should name that chart's own options, so the messages stay correct when several charts are shown together.

Right now the pie, line and bubble listeners in ui_Chart call ui_Chart.this.SelectedOptions.get(index) when tapped. SelectedOptionsUpdate overwrites that field with the last non-null list, so every listener created earlier ends up reading whichever list was passed most recently. A tap on the first of two pie charts drawn on the same ui_Chart then looks up the wrong list. It can even index past its end, since the later list may be shorter. The fix is to have each anonymous listener read the SelectedOptions argument it was built with rather than the field. That argument probably has to be effectively final for the anonymous classes to capture it, so that still needs a check. I keep the field and its update method, since other code may still read the field. I only correct the doc comment so it describes the per-chart lookup.

The test should build one ui_Chart and draw two pie charts into one LinearLayout. The first gets options 甲 and 乙, and the second gets only 丙. Selecting arc 1 on the first chart must toast 乙. Under the old behaviour that tap reads the one-item list ["丙"] at index 1 and fails.